The connectivity helper is called through a spread of names: hasAccess, canAccess, check and isNetworkAvailable for the check, and showNoAccess, promptAccess and prompt for the notice. Callers should use one consistent pair, so the codebase is easier to read and to maintain.

In the group list screen, the logout confirmation first asks accessChecker.hasAccess whether to go ahead. If it returns true, the session keys are blanked and app data is wiped. Otherwise the dialog is dismissed and accessChecker.showNoAccess is called with false. Other screens run the same guard under different names, for example canAccess in the teacher login and isNetworkAvailable in the join-group listener. The notice side also varies: promptAccess, prompt, showNoAccess, and in the teacher messages screen already requestAccess. The variety probably comes from aliases that crept in over time. I am settling on isConnected and requestAccess. requestAccess is already in use, and isConnected matches what the check tests.

This is a rename only. The logout branch keeps its order: blank the keys, wipe the data, and on no connection dismiss and then notify, still passing false. Every caller across the project has to move together. The helper's implementation of isConnected and requestAccess still needs a look to make sure both exist and behave like the old names before the aliases go. A test should pin down that when there is no connection, logout dismisses the dialog, calls requestAccess, and leaves the stored session untouched.